The service tells its registered clients about new CPU/memory, network traffic, battery and connectivity values. These notifications can come from the sampling thread and from receivers on the main thread at the same moment. When they overlap, the callback broadcast breaks. For example, a battery change that arrives while a sample is still being delivered is lost or fails. Every notification should reach the clients, one after another, whatever thread it starts on.

Each of notifyCPUMemoryValuesChanged, notifyNetworkValuesChanged, notifyBatteryValueChanged and notifyNetworkConnectivityChanged calls m_callbacks.beginBroadcast(), loops over the clients and then calls finishBroadcast(). A RemoteCallbackList allows only one broadcast at a time. The samples are broadcast from the service's own sampling thread, while battery and connectivity changes come in through receivers on the main thread. If a client callback is slow, a battery change can arrive while the CPU/memory broadcast is still open. The second beginBroadcast then overlaps the first, and that value never reaches the client. The simplest fix is to make all four methods synchronized on the service instance. They share one lock, so a late notification waits until the running broadcast finishes, and nothing is dropped. I'd rather not hand the main-thread notifications over to the sampling thread, because that would change when clients hear about them. I'll add a comment explaining why the lock is there. Other code that synchronizes on the service would now contend with these methods; that probably needs a quick look.

The test should register a callback whose cpuMemoryValuesChanged blocks until a latch is released or half a second passes. It then advances the main looper so that a sample broadcast starts on the service thread. While that callback is blocked, it sends a battery level of 55, releases the latch, and asserts that 55 was delivered. Because tests now start the service more than once, the test host has to tear down the previous start's activities and service first. Otherwise leftover threads would post into later tests.